The icon constructors of SearchQueryItem have misleading parameter names: they suggest the second argument is a subtext or query string and the third is a label. Callers reading them can pass values in the wrong slots. The names should say what each argument really is.

Both icon constructors pass their arguments straight through, in order, to the matching IconQueryItem constructor and set mQueryType to ICON_QUERY_ITEM. The three-argument form calls its strings subtext and label. The two-argument form calls its string queryString. As far as I can tell, IconQueryItem treats the second argument as a label and the third as the query. So the wrapper's names probably contradict what actually happens, and the two constructors even disagree about what the second string means. I still need to check this against IconQueryItem's own parameters.

I could reorder the parameters to fit the old names instead. But every argument after the icon is a String, so a reorder would compile cleanly and silently swap values at every existing call site. Renaming to label and query keeps the forwarding order the same. Runtime behaviour and callers stay untouched, and the doc comment about mQueryType still holds. A test should build items through both constructors and check that the label and query on the resulting IconQueryItem land where expected, and that mQueryType is ICON_QUERY_ITEM.